The UI tests tap list and grid rows in several different ways. Some call a helper that lives in the screen-test helper class, and others call performItemClick themselves. They don't agree on what they pass as the clicked view or the item id: sometimes a real row view, sometimes null, sometimes the position, sometimes the adapter's id. A tap in one test therefore isn't guaranteed to match a tap in another, or what a user's tap does. I want one shared way to tap a row of any list or grid "as a user would", used by every test, including the template-form tests.

Right now the template tests tap rows through Rx.tap(ListView, int). It builds the row with getAdapter().getView(k, null, list) and calls performItemClick with the adapter's getItemId(k). Elsewhere the same action is spelled differently. Rx's own menu and dialogItem helpers, and the group-call test, pass k as the id. The album test calls performItemClick(null, 0, 0) on a GridView with no view at all. Rx.longTap calls the long-click listener directly, again with k as the id. Because the helper only takes a ListView and sits in Rx, grid-based tests never used it and wrote their own calls.

I'm putting a single tapRow(list, k) in AppRun next to tap, describe and waitFor, since that's the general view-driving helper the other tests already import. It should accept any adapter view, so the album grids can use it too. It should click the way Rx.tap did, with a real row view and the adapter's id, so that listeners reading the view or id see what a user's tap would give them. I'm not widening Rx.tap instead: Rx is about the RenXin screens, and that would still leave two places defining a row tap. Once everything goes through AppRun, I'll delete Rx.tap. Rx.longTap goes as well, and any remaining long-press callers still need a look so they have an equivalent.

In this test file, every Rx.tap call becomes the shared helper, at the same rows and with the same comments. That covers the template choice on the 行政 row, the single-choice 请假类型 option, and the multi-choice rows that toggle 英语 off and back. Some behaviour has to stay the same. A single-choice pick finishes the options screen at once. A tap on an unchecked single-choice row while another row is checked leaves the screen open and leaves that row unchecked. Multi-choice taps only toggle, until btn_ok returns "1,3".

The existing assertions are what pin this down: isFinishing after the single-choice pick, isCheck on each DataListBean, the "还没有选择数据" toast when nothing is left selected, and the result intent's values. If the new helper clicks differently from the old one, these will fail.